The app keeps its own dp-to-px helper, `cn.mivilio.android.utils.DensityUtil`, while the shared `amvvmlibrary` already has `DensityUtils` for the same job. Move the item-spacing decorations, starting with the promotion brand row, onto the library helper so density conversions live in one place. The spacing must stay the same.

In `PromotionBrandVH` the item decoration gives every child except the last 16 on its right. It converts that value with `DensityUtil.dip2px(view.context, 16f)` from the app's utils package. The same local helper appears in the decorations of the store fragments, the promotion fragments, `TSSBrandVH` and `FillInAfterSaleActivity`. It is probably a copy of what `com.dalnotra.amvvmlibrary.util.DensityUtils` already provides. Having two helpers invites drift, so I'm switching callers to the library's `DensityUtils.dp2px`. That means changing the import and the call site in each file. Where `getScreenWidth` is used, it moves over as well.

Only the helper changes here. The position check against `itemCount - 1` and the `!!` on the adapter stay as they are. Before I delete the old class I still need to confirm that `dp2px` rounds the same way `dip2px` did, and that nothing else refers to `DensityUtil`. A check should show that items 0 to 2 of a four-item row get the same right offset as before, and the last item gets none.